Several views set gravity with bare integers such as 17, and in places 80, with comments explaining what they mean. In LoginLayout, both the logout label and the login button call setGravity(17), and only one of them has a comment. Replace these literals with the named Gravity constants so the intent is readable without comments, while keeping the visual behaviour exactly as it is.

Right now LoginLayout centres the logout TextView and the login button by calling setGravity(17). The logout call carries a comment saying 17 is Gravity.CENTER, and the button call has no comment at all. The number works because CENTER is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). A reader still has to know that or trust the comment, and comments like this drift. I'll import android.view.Gravity and pass Gravity.CENTER in both places, then drop the comment because the constant now says the same thing. Gravity.CENTER equals 17, so behaviour does not change.

The same pattern shows up in LogoutView, the follows tab configurator and fragment, UserProfileLayout, the topic widgets and DatePickerDialog. There I'll make the same substitution and use Gravity.BOTTOM for the 80 returned by getGravity. I'll also trim any comments that only decoded these numbers. I'm leaving the -1/-2 layout-param literals and the chain-style integers alone for now, since they are a separate cleanup. Nothing new needs testing. A layout or screenshot check that the labels stay centred is enough to pin down that the output is unchanged.